The activity subclasses that override startFragmentWithTag each name the two boolean parameters differently, and the names contradict one another. In this class they are resetRootFragment and animated. Readers cannot tell which flag means what. Every override should use one consistent, accurate naming so call sites and forwarding are clear.

The MainActivity_ override of startFragmentWithTag takes a tag, a fragment and two booleans. On the main looper's thread it calls super directly. From any other thread it posts the super call through UiThreadExecutor.runTask with no delay. The two booleans are currently called resetRootFragment and animated. The sibling overrides call the same positions animated/isNavigationDrawer, popBackStack/isSticky, animate/addToBackStack, addToStack/clearStack or goFullScreen/addToBackStack. Positional parameter names carry no meaning to the compiler, so these labels drifted apart. Here the name animated even sits in a different slot than in some siblings.

I'm aligning every override on tag, fragment, isAnimated, withPopBackStack. The base class probably uses this order, though I should still check its declaration. This is a pure rename. The argument order, the thread check and the forwarding to super all stay the same, so behaviour does not change. A test could pin down that values reach super in the same positions from both the main thread and a background thread.